The beauty mall home page adapter's API doesn't match the other list adapters. It uses appendItems/setItems/getItems, while callers and sibling adapters use addData/setData/getData. Its fragment reference is also private and final, so code expecting to reach or reassign it can't compile. Align the adapter's public surface with the rest of the project so those callers build again.

Right now BeautyMallHomePageAdapter exposes appendItems, which adds items after the current count and notifies. It also has setItems, which ignores null or empty input and otherwise clears and appends, and getItems, which returns the backing list itself. The fragment passed to the constructor sits in a private final field. Other adapters in the project are moving to a setData naming convention (AddressLibsAdapter, for one), and callers probably already use addData/setData/getData and reach adapter.fragment directly. So I'll rename the three methods and make the field public and non-final instead of adding forwarding aliases, which would leave two names for the same operation. setData has to call addData internally.

Behaviour should not change. Null or empty input to setData still keeps the current items. getData still hands out the live list, and changes made through it don't notify the adapter. Every call site of the old names still needs a look and an update. A test should check three things: setData with an empty list leaves existing items alone, setData with content replaces the items, and addData after setData grows the count by the number of new items.